The paginated lists (alumnos, comunicados, facturas, carnes) misbehave when scrolling. A new page only loads once the scroll position goes strictly past the bottom, so stopping exactly at the end loads nothing. While a page request is still pending, further scroll events can fire duplicate requests and skip pages. If the user leaves the screen before a response arrives, the callback still touches the fragment's views and context, which can crash. After every page the whole list is also rebuilt, so the scroll position jumps. I want reliable, single, in-order page loads that keep the user's place.

In AlumnoFragment the NestedScrollView listener computes diff as the child's measuredHeight minus the view's measuredHeight. It loads the next page only when scrollY > diff. A NestedScrollView normally stops at exactly diff, so reaching the real bottom probably does not trigger a load. I'll change the check to >= so that stopping at the end is enough. The comment with the 2400/1800 example needs the same correction, and so does the class doc.

That wider trigger makes the second problem worse. Every scroll event at the bottom increments CurrentPage and calls doCall, even while the previous GetPage is still in flight. I'll add a Loading flag. doCall sets it just before calling AlumnoService.GetPage, the callback clears it first, and the scroll condition requires !Loading. Clearing it at the top of the callback means both the success path and the error path release it. The callback can also arrive after the fragment is detached. It then uses requireContext() and views, so I'll return early when !isAdded. The flag is reset before that return, so it never stays stuck. doCall's if/else then needs braces.

attachItems currently builds a new AlumnoAdapter over the accumulated alumnoArrayList after every page. The adapter already holds a reference to that same list, so for later pages calling notifyDataSetChanged on rvAlumnos.adapter and returning is enough. That keeps the scroll position. The list is shared by reference, so the click listener's index into alumnoArrayList stays valid. I could use notifyItemRangeInserted, but notifyDataSetChanged is simpler and matches the other fragments. One gap I'm leaving: the no-connection branch never sets Loading.

The same three fixes go into ComunicadosFragment, FacturasFragment and AlumnoCarnes. In AlumnoCarnes the early return uses the GetCarnesAlumno label. Tests should cover several things. Reaching exactly scrollY == diff requests the next page. Repeated scroll events while a request is pending produce a single request. A callback after detach changes no views. The adapter instance stays the same across pages while its item count grows.